The row presenter and its base class call their per-row carousel adapters "factories," and that misleads anyone reading or overriding them. The names should say what these methods and the cache actually hold, with no change in how rows bind or cache adapters.

Today `onBindViewHolder` sets the row title, attaches the shared recycled pool, and takes the carousel adapter from `getFactory(item.id)`. The base class creates that adapter through the abstract `createFactory` on the first request and caches it in `viewTypeFactories`. Nothing there is a factory or a view type. The method returns a concrete `RecyclerView.Adapter` for one row, and the presenter's override builds a `CarouselAdapter` and copies the focus and click listeners into it. The naming is the whole problem, so I am renaming rather than only adding doc comments, which would leave every call site reading wrong.

Because `createFactory` is abstract, the override here, the base declaration, the cache field and callers such as the fragment's `getFactory(1)` lookup have to be renamed together. Otherwise the code does not compile. I am also tidying the fragment's swapped focus and click handler names at the same time.

Behaviour has to stay the same. The cache is keyed by the id passed in, so a row keeps the same adapter across rebinds. Listeners are still copied only when an adapter is created. A test should check that binding the same row twice reuses one adapter instance, and that the listeners reach the created adapter.